The page grid fragment, which shows a note's pages as thumbnails, calls its reactive-stream and image-loading libraries through short, unclear names such as d_2, e_2, k_2, h_2.a_2 and i_2. Nobody can tell which library call each one is without chasing types. I want this file to use those libraries' public API under their real names, so it reads like the note list, note loader and note grid screens. Behaviour must stay the same: cached thumbnails, a white placeholder, background rendering, and cancellation when a cell is rebound or the screen is destroyed.

Right now the fragment builds a static background scheduler by passing a fixed thread pool, sized to the processor count, to rf.a_2.b. It keeps a tf.b_2 container of subscriptions on the adapter and clears it with f() in onDestroy. In each view holder's bind it removes the previous ef.k_2 with b(), calls i_2.a on the image view, and then takes one of two paths. For a cached ThumbnailInfo it enqueues an h_2.a_2 request with the info, a white placeholder, the fragment lifecycle, the versioned key and the image view as target. For a miss it defers createThumbnail, runs it on the background scheduler, observes on the main thread, and enqueues the same request in the observer's c callback.

From the call shapes and from the sibling screens the mapping is clear. d_2 is the RxJava 1 Observable, with h as defer, H as subscribeOn, w as observeOn and D as subscribe. e_2 is Observer, with c, a and b as onNext, onError and onCompleted. k_2 is Subscription. tf.b_2 is CompositeSubscription, with a, b and f as add, remove and unsubscribe. gf.a_2.b() is the Android main-thread scheduler, and rf.a_2.b(executor) is Schedulers.from. On the image side, getImageLoader().a is enqueue and h_2.a_2 is Coil's ImageRequest.Builder: b is data, i is placeholder, f is lifecycle, g is memoryCacheKey, p is target and a is build. i_2.a is CoilUtils.clear. The other fragments spell these out in the same way, so this file should match them.

I am replacing names and keeping the structure. I considered moving the thumbnail loading out of the holder or trying another threading model, but that is a separate change and would make it hard to check that nothing moved. So the bind logic keeps its order: remove the old subscription, clear the view, then take the cached path or the render path. The executor sizing and the empty onError and onCompleted stay as they are. I also leave the other unclear calls alone: F1(), j0(), q.getContext(), binding.G() and ContextCompat.e. They come from other types I am not touching here, and renaming them would widen the change.

The behaviour that matters is cancellation. The comment says removing the previous subscription keeps a late result for an old item from replacing the new item's image. That depends on CompositeSubscription.remove also unsubscribing the removed subscription. I believe RxJava 1 does this, but I will confirm it, because if remove only dropped the reference, fast scrolling would show wrong thumbnails again. CoilUtils.clear has to keep cancelling any in-flight Coil request on the view before the placeholder is set.

Other code has to agree. createThumbnail now returns Observable<ThumbnailInfo>, so ThumbnailManager.renderThumbnail must return that type too, probably in a file changed alongside this one. AbstractApp.getImageLoader() must return a loader with enqueue, and ThumbnailInfo must be accepted as Coil data, which probably needs a registered fetcher or mapper. The build also needs the RxJava 1, RxAndroid and Coil dependencies available under those package names.

A test should cover three things. Rebinding a holder while a render is pending must unsubscribe the old work, so its result never reaches the new item's view. onDestroy must unsubscribe everything in the adapter's composite. A cache hit must enqueue a request keyed by getVersionedKey with the white placeholder and no background work. A cache miss should show white first and then enqueue the rendered info on the main thread.